The tutorial screen's null checks go through a helper imported from `p3.u.c` whose methods are called only `f` and `b`. It is unclear what that package is, and nobody can tell which call checks a parameter and which checks a returned value. I want this screen to use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, in step with the other screens and classes being moved off the same helper. The null-check messages and the tutorial's behaviour must stay exactly as they are. The goal is code that can be read and maintained without guessing.

Today `TutorialLayout` imports `Intrinsics` from `p3.u.c` and calls two of its methods. `f` guards incoming arguments: `description`, `videoUri`, `tutorialStep`, `activity`, `parent`, `container`, `item`, and the receiver and padding in the padding-start block. `b` guards values returned by calls: the parsed video `Uri`, the string from `getString`, `steps[index]`, and the pager's `pageCount` and `pagerPosition` fields. Each call passes the value and a label. For the expression checks, the label is the source text of the expression, such as "viewPager.pageCount". That tells me what each letter means even though the names say nothing.

The problem is readability. It is unclear where the `p3.u.c` package comes from. A reader meeting `Intrinsics.f` and `Intrinsics.b` next to each other has to work out from the labels which is a parameter check and which is a returned-value check. The same helper is used across other classes. `CursorToLogEntry`, `SetupCompletedStep`, `RankView` and `SendReportTask` are being moved to `kotlin.jvm.internal` at the same time, so this file should follow the same mapping and the codebase stays consistent.

I map `f` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`, and swap the import for `kotlin.jvm.internal.Intrinsics`. `RankView` uses the newer pair `checkNotNullParameter` and `checkNotNullExpressionValue`, and I could unify on those here. But those correspond to the letters `e` and `d`, not `f` and `b`. Keeping a strict one-letter-to-one-name mapping means each replacement is mechanical and easy to review, with no question of whether the behaviour of a different method was swapped in. Unifying on one pair can be a separate, deliberate step.

I leave everything else untouched, even where it looks redundant. `addVideoStep` checks `description` twice. `activity` is re-checked inside the adapter callbacks before every `onHide` and `onShow`. The label "$this$setPaddingStart" refers to a receiver name that does not otherwise appear in this class. All of the label strings keep their exact text, including the truncated ones containing the ellipsis character, because any error message someone has seen should still read the same. The control flow in `setPrimaryItem` also stays as it is: the identity check on `currentView`, hiding the previous page before showing the new one, and hiding each newly created page in `createItemView`.

The rest of the work is making sure the Kotlin standard library is actually on this module's classpath. That is probably already true given the other classes, but it still needs a look. I also need to search the project for any remaining imports from `p3.u.c`, and from sibling packages such as `p3.u.b`, and calls to the single-letter methods. A leftover `Intrinsics.f` in a file that now imports the Kotlin class would fail to compile, which is at least loud. A file that keeps the old import would silently stay on the old helper, and that is the case worth hunting for.

Compilation itself pins down most of this. Beyond that, a test should confirm two behaviours. Calling `addVideoStep` with a null description still fails, and the failure names "description". Building the screen through `createView`, then paging forward and back, still triggers `onShow` and `onHide` once per page change. The primary button should still read Next until the last page and Close on it, and the secondary Close button should still be hidden on the last page.